The sell/withdraw screen's Rx subscription for bank selection events is leaked. When the screen is left, it is never disposed and keeps receiving events and touching a dead view model. Bank-selection handling should be cleaned up with the screen, just like the order-refresh handling, and a reopened screen should not stack up stale listeners.

In registerRxBus, SellWithdrawViewModel assigns rxSubscription twice. First it gets the BankListData.BankListBean subscription, which sets selectedBank. Then it is overwritten by the OrderRefreshEvent subscription. The first Disposable is lost without ever being handed to RxSubscriptions. removeRxBus only removes rxSubscription, so only the order-refresh listener is torn down. The bank listener lives on past the view model and keeps a reference to it. Each time the screen is reopened, another bank listener is added.

The smallest fix is to hold the bank listener in its own field, bankSubscription. I add it to RxSubscriptions right after subscribing, and remove it alongside rxSubscription in removeRxBus. I could use a CompositeDisposable instead, but the rest of the class already pairs RxSubscriptions.add with RxSubscriptions.remove, so a second field fits that pattern. I should probably check that rxSubscription itself gets added to RxSubscriptions after the order-refresh subscribe, since removal assumes it was registered. A test should confirm that after removeRxBus, posting a BankListBean no longer changes selectedBank, and that order-refresh cleanup still works.